The asset URI loader's file-descriptor factory hands out AssetFileDescriptor data, but the decoding and consumer side we are moving to expects ParcelFileDescriptor. The data types do not line up, so asset URIs cannot be loaded through the descriptor path. The factory should produce ParcelFileDescriptor data end to end, so asset-backed URIs work with the updated pipeline.

Right now AssetFileDescriptorFactory acts as both ModelLoaderFactory and FetcherFactory, parameterised on AssetFileDescriptor. Its buildFetcher returns a FileDescriptorAssetPathFetcher typed as DataFetcher<AssetFileDescriptor>, and its build method wraps itself in an AssetUriLoader over the AssetManager. The rest of the codebase is being moved onto library types, as PrintFieldItem moving onto PDStandardAttributeObject and COSDictionary suggests. Consumers of this loader probably want ParcelFileDescriptor, so the generic type here has to follow. The easiest route is to change the type parameters on the factory, the return types of buildFetcher and build, and the import and doc comment. I will keep the class name AssetFileDescriptorFactory so existing registrations still compile. Adding a second factory for ParcelFileDescriptor next to the old one would leave two descriptor paths to keep in sync, so I am not doing that.

The catch is FileDescriptorAssetPathFetcher. It still has to compile as a DataFetcher<ParcelFileDescriptor>, so its open, close and data-class logic needs a look. An AssetManager descriptor usually arrives as an AssetFileDescriptor, and the fetcher will have to get the parcel descriptor from it and close the right object. Where the factory is registered and the decoders that read its output also need checking. A test should build a loader from the factory, fetch a known asset, and confirm it gets a usable ParcelFileDescriptor whose data class matches.